ShopViewModel's state field is becoming the untyped m0_2 flow so the lambda groups can use it under that name. The Kotlin shop jobs, including the snackbar reset that clears the shown message, must still update the shop's local state and keep compiling.

Right now ShopStateReset shows the snackbar through repository.showSnackbar(name) and then clears the message with stateHolder.state.update { it.copy(message = null) }. That works only because ShopViewModel.state is a typed MutableStateFlow of ShopLocalState. The view model is changing so that state is the same m0_2 flow as _state, with no type, because the lambda groups refer to it by that name. Once that happens, update and copy have no element type to work with, and this job, along with the other shop jobs, stops compiling.

I don't want to bring the typed field back under another name on the Java side. Instead I'll add one internal extension property, local, on ShopViewModel. It casts state to MutableStateFlow of ShopLocalState with an unchecked-cast suppression. The other shop jobs (PlaybackConnection, ShopDataUpdater, ShopInventoryUpdater, ShopActionResultHandler) can share it. The cast is only valid if the flow really holds ShopLocalState, and the constructor does seed it with one. Those other jobs probably need to switch to local as well, so I still need to check each of them. A test should check that after the snackbar is shown, the message in the view model's state is null and the other fields are unchanged.